On the Me screen, saving a guide while logged in crashes with a null pointer if the session has no guide yet, for example right after login before one is set. Saving should work in that case. Going from no guide to a guide should count as a guide change, so IM and the main screen get refreshed.

After saving the guider to CacheDatabase, MeFragment checks whether the guide changed. It compares guider.getGuiderId() with AppSession.session.getGuideBean().getGuiderId(), and this happens before the session itself is refreshed. If the user is logged in but the session holds no guide bean, getGuideBean() returns null, and the comparison throws before anything is broadcast. That case is probably normal for a user who is picking a guide for the first time.

I could skip the block whenever the bean is null, but that would be wrong. Moving from no guide to a guide is a real change, and IM still needs ACTION_IM_REINIT and the main activity still needs ACTION_REFRESH_MAINACTIVITY. So I treat a null bean as "changed" and short-circuit before the id comparison. The isLogin() guard stays where it is. A test should cover three cases: a logged-in session with a null guide bean fires both broadcasts, a matching id fires neither, and a different id fires both.